In the multiple-redemption prize list, rows that start out greyed for a prize costing more coupons than the user holds keep their grey background after scrolling, even when the row is reused for a prize the user can afford. Affordable prizes then look unavailable. Each row should show grey only when its prize needs more than the available coupons, and the normal layout background otherwise.

In getView of ResgateMultiploViewAdapter, a new row gets inflated and its views go into a ViewHolder. A recycled rowView reuses that holder. The background view is set to the gray color only when keyValues.get(position) > qtdcupons, and nothing resets it in the other case. Once a recycled row has been greyed, it keeps that grey for any later position, including prizes whose cost is equal to or below qtdcupons. The comment says an equal count should keep the layout's background, so the missing reset is the bug.

I can't just set a hard-coded "normal" color, because the layout's background may be a drawable or selector rather than a plain color. So when the row is first inflated, I save background.getBackground() in the holder. In the non-grey branch I restore it, and in the grey branch I set a ColorDrawable. I use setBackgroundDrawable for both so the two branches match; probably setBackground would need a newer API level. The saved drawable may be null if the layout has no background, and restoring null is fine. A test should scroll a list that mixes affordable and unaffordable prizes. It should check that a recycled row for an affordable prize, including one whose cost exactly equals qtdcupons, shows the original background.